The coupons screens work out loyalty and offer access in several different ways. Some go through a digital-offer utility helper, while others ask the authenticated user directly. Because of this, the clipped-coupons fragment could treat a user as a rewards member when other parts of the app do not, or the other way round. The barcode, refresh and start-clipping behaviour should follow the same loyalty status that the rest of the digital-offer screens use, so that a member sees consistent results everywhere.

In ClippedCouponsFragment, membership is decided in three places through DigitalOfferUtils.isRewardsMember(getApplication()). The first is in refreshData, where a non-member gets loadBarcode and a member gets the rewards barcode bitmap. The second is in the four-way branch that chooses between reloading, retrying auto-login through handler message 4, showing join-now, or showing the login prompt. The third is in the startClippingButton click handler, which reads rewardsStatus from PreferenceStore. The nearby code already uses AuthenticatedUser.getInstance() for isAuthenticated and getLoyaltyIndicator. The same move is happening elsewhere: DigitalOfferMainActivity.loadOffers now uses AuthenticatedUser.getInstance().isLoyaltyUser(), and other screens are dropping their DigitalOfferUtils imports. So I'll ask the user object directly with isLoyaltyUser() at all three sites and drop the import.

I could keep routing through the utility and change its body instead. But the other screens are moving away from DigitalOfferUtils, so a central wrapper would just be one more layer to keep in sync. With a direct call, this fragment's idea of "member" is the same one the offers activity uses. There is a subtlety in the login branch. The first check is now isLoyaltyUser(), and the next branch tests isAuthenticated() together with getLoyaltyIndicator(). If isLoyaltyUser does not line up with those two, some users could fall through to a different outcome than they did before. I'll need to check how isLoyaltyUser is defined relative to getLoyaltyIndicator. In the click handler, the local variable `user` is fetched after the membership check. That is harmless, but it makes the same singleton call twice.

Tests should cover four cases: a loyalty user gets the rewards barcode, a non-loyalty user triggers loadBarcode, each of the four login outcomes maps to the right user state, and the start-clipping button selects the saved source only for a loyalty user whose stored status matches.